The water fill in the resource dimension's chunk generator has sea level 62 written directly into the loop bound. If the sea level the generator reports ever changes, the water fill no longer lines up with it. The fill should follow the generator's own sea level. The codec lambda's parameter is also misleadingly named `pos` for what is really a generator.

For each column, the terrain loop fills air with water from `height` up to, but not including, a literal 62. The accompanying comment says this constant matches what `m_6337_` returns. So the same fact lives in two places, and the comment is the only thing keeping them in sync. I can tie the loop bound straight to `m_6337_()`, which the comment already names as the source of the value. That seems better than a separate named constant, which would just create another copy. The behaviour stays the same: the fill covers `height` up to one below sea level, columns at or above sea level get no water, and the air check via `m_60795_` still leaves blocks that are already placed alone. I'll reword the comment so it no longer cites 62.

`m_6337_()` is now called on every loop iteration. It is probably a cheap getter, but I should confirm it returns a fixed value during generation. A test should generate a chunk and check that water stops exactly one below the reported sea level, and that existing non-air blocks below it are not replaced. While I'm here, I'll rename the codec getter's lambda parameter from `pos` to `generator`, which is purely cosmetic.